Remove the unused shared map cc2.a and every place that reads it into a local variable that nothing uses. It is never populated or consulted. It clutters service callbacks, click listeners and layout runnables with meaningless lines and imports, and it makes readers wonder whether it matters. Behaviour must stay exactly the same.

In RemoteControllerService, both the notification handling and onStartCommand assign cc2.a to a local HashMap named constants and never use it. The same pattern repeats across many classes: click listeners that send ACTION_REMOVE_EDGE_VIEW, the runnables that pick grid layout managers, RestartService, and the calendar account task. The map is always empty. Its only possible effect is forcing cc2 to initialise, and one comment in RestartService says exactly that. cc2 holds only that empty map and a static final string, so that initialisation does nothing observable. I am deleting the field itself and not just the reads. That way nothing can start depending on it again, and the compiler will flag every leftover reference.

I am dropping the now-unused HashMap and cc2 imports in each file. I am keeping the HashMap import where it still serves other code, such as colorMap in gr2. The fc2 import in RemoteControllerService stays. cc2.b must remain. I still need to check that no other code references cc2.a. A clean compile is the main test. Existing behaviour should be unchanged, including the broadcast actions and the one-line layout checks.